The image loading helper is hard to read and maintain. Every call into the image library goes through short, unclear names, and so does the base class, so nobody can tell at a glance which timeout, placeholder, error image or transformation a method applies. Neighbouring notification code is being moved onto the readable library APIs at the same time, and this helper should match. Each loader must behave exactly as it does now. Callers, including the new round avatar view, also need a plain way to load a drawable resource into an ImageView from a context, a view and a resource id.

Every public method in this helper wraps one request chain in a try/catch on Throwable and only prints the stack trace, so a failure during setup leaves the view untouched. The chains are written as b.t(context).t(url).g0(5000).j(...).X(...).y0(view), and the class extends a base named a. From the way they are used I read t/s/q as the load overloads for a URL, a resource id and a Drawable, g0 as the timeout, j as the error drawable, X as the placeholder, I0 as the transition, c as apply, y0 as into, and V as the optional transformation for a given resource class. The transformation classes are also unclear: k_2 is used for circle crops, i_2 together with z(radius) for rounded corners, and i.a.a.a.b(rad, diameter) for the blur.

The problem is readability. No reviewer can check that loadUrlCircle uses the avatar placeholder for both error and loading, or that the circular resource loader sets only the default placeholder as the error image and no loading placeholder. The notifier classes are switching to Glide.with, asBitmap, SimpleTarget and NotificationCompat. If this helper keeps the unclear names, the codebase ends up with two vocabularies for the same library.

I will translate the calls one for one rather than redesign the helper around a shared options object. A shared options object would also cut down the repetition. But a strict one-for-one translation keeps every method's behaviour easy to compare against what it does today, and that comparison is the point of this work. So the 5000 ms timeout stays on every chain that sets one, and so does the pairing of error and placeholder images. The crossfade transition stays on both circle loaders, built with DrawableTransitionOptions.withCrossFade. Circles use CircleCrop, rounded loads use CenterCrop followed by RoundedCorners(radius), and the blur keeps rad 10 and diameter 20 with BlurTransformation. The resource loader keeps its optional transform for WebpDrawable with ImageTransform(0, 0), now wrapped in WebpDrawableTransformation. The base class becomes AppGlideModule. Placeholders still come from Drawables, which now resolves them through the generated R class.

There are a few edge cases. The radius passed to the rounded loaders is still not filtered, so zero or negative values reach RoundedCorners as given. Whatever that constructor does with them, the surrounding try/catch still decides the visible outcome, and I should check how such a radius behaves before relying on it. The request builders are declared as raw RequestBuilder. That compiles, but it loses the type parameter, and I accept that for now to keep the shape close to the current code. Because the class now extends AppGlideModule, I still need to check that no other app module is registered.

Callers need a simple entry point taking a context, a target view and a resource id. I will add a public loadImage that only delegates to loadResourceIfAlive. That way it inherits the existing liveness check and the WebP handling instead of duplicating them. PeriHeadImageView already relies on loadUrlCircle for its avatar. The notifier classes change in step, and CommonUtils, ColorUtil and GlobalDataUtil are imported from their new packages there. Other callers of this helper probably need a look for any references to the old names.

A test should pin down, for each loader, the timeout, the error and placeholder drawables, and the transformation applied. It should cover circle crop with crossfade, centre crop plus rounded corners with the given radius, blur with 10 and 20, and the WebP transform. It should also check that an exception while building the request is swallowed and the view is left as it was, and that loadImage produces the same request as calling loadResourceIfAlive directly.